The order-data screen still calls the network layer and request builder by their old method names. Those classes now use a different set of names. Other order screens are moving to the new names too. The screen needs to build against the current API while keeping exactly the same quote-subscription and pause-time query behaviour.

OrderData touches the network in two places. When a lookup packet arrives with at least one item, it takes `itemArray[0]` as `listener.stock` and calls `subscribe(this, stockCode, true)`, then marks itself dirty and sends REPAINT. In `onPause`, if a stock code is known it makes the same `subscribe` call. Otherwise it calls `sendRequest` with `buildRangeQuery(config.commodityCode, 0, 9999, "")`, tag "STK" and 100000. The renamed API calls these `sendTextFlagged`, `subscribeTopic` and `buildQuery`, and StockOrderV2 and FOOrder_Stop already use `sendTextFlagged` the same way. So I only swap the names and keep every argument as it is. I'm not rewriting the logic, because the goal is to build against the new names, not to change behaviour.

I'll check that `subscribeTopic` and `buildQuery` really take the same argument order and mean the same thing as the old calls. The name `subscribeTopic` hints at different behaviour, so I want to confirm that. The empty-result case should still leave nothing subscribed. A test should check two things for `onPause`: with a stock, it calls `sendTextFlagged` with the stock code and true and sets dirty; with no stock, it sends the commodity query with 0, 9999, "", "STK" and 100000.